The brand retail swimlane deep link resolver has two problems. First, when the landing-list fetch fails, the failure is dropped, so resolution hangs until the 10-second timeout. Callers then report a timeout when the real cause was an API error. The resolver should fail as soon as the API reports an error, with its own engineering reason.

Second, a deep link with no brand_id key silently reads as brand 0. A missing brand_id should be treated as absent.

Today the resolver reads the brand with bundle?.getInt("brand_id"). Bundle.getInt returns 0 when the key is missing, so brandId is null only when the whole bundle is null, and the comment says as much. A link that carries a UUID but no brand_id goes ahead with brand 0, which is never a real id. I want to check containsKey first so a missing key gives null. Then whatever null handling already follows can deal with it, probably the invalid-brand-id path. I'll reword the comment so it matches.

The second issue is in the landing-list fetch. The onDeliveryFailedListener ignores both of its arguments, so deferredResolverResult is only completed by the delivery listener. On an error the await sits there until the timeout in resolve cancels the coroutine, and that ends up reported as api_call_timeout. I'll have the failure listener complete the deferred with ResolveFailed, using a new ERROR_API_CALL_FAILED engineering reason next to the other error constants. For the failure reason I'll use ENTITY_NOT_FOUND, since nothing here suggests a better fit.

I'll only complete the deferred when the error argument is non-null. A null error stays a no-op, because I can't tell what it means. complete on a deferred that is already done is a no-op, so a late failure after a delivery won't override the result.

Tests should cover three cases. A failing fetch with an error resolves promptly as failed with api_call_failed, not as a timeout. A delivery still resolves as before. A bundle without brand_id gives a null brandId, not 0.